In the page-change listener for the news category ad carousel, the constructor takes a list called `dots` and stores it in a field of the same name. Yet the list is only used for its size, as the count of carousel pages, while the dot indicators themselves live in a separate `dotViews` array. The two names are easy to confuse, which makes the loop bound hard to reason about. Rename the list so it says what it holds, with no change in behaviour.

Right now `DotPageListener` holds two things with "dot" in their names: the `ImageView[] dotViews` array, and a raw `List` field `dots`. The `onPageSelected` loop uses `dots.size()` as its bound and indexes `dotViews` inside it. The existing comment already warns that `dotViews` needs at least that many entries. Having `dots` and `dotViews` side by side makes it look as if both are indicator collections, and that hides what the bound really is. The list is probably the set of page image views handed to the pager, so I'll rename the constructor parameter and the field to `imageViews`.

I'll also reword the comment to match the new name, keeping its meaning. The loop bound, the use of `dotViews`, the layout parameters and the `pageOffsets` update all stay as they are. This is a pure rename, and I'm not adding any bounds check here. Since the constructor's parameter order and types stay the same, callers such as `AdvLoadTask` don't need editing. I should still check that no other code reads the old field name. No new test is needed. If there is an existing test, it should still show that selecting a page updates the stored offset and restyles each indicator up to the list's size.